In the result history screen, the field that holds the date being viewed is named as if it were always today. In fact it starts as today, and the date picker then changes it in place. After that, every later history fetch and the label use whatever day the user picked. The name misleads anyone who reads or changes the screen into assuming "today" semantics. The field should have a name that says it is the user's chosen day. Behaviour must not change: the same fetches, the same label text and the same picker defaults.

Right now the activity keeps a single Calendar field, calendarToday. It is set to Calendar.getInstance() during setup, and its time feeds the initial date. The date picker's OnDateSetListener then writes year, month and day-of-month into that same object and calls updateLabel. The DatePickerDialog also opens on that field's current year, month and day. updateLabel formats the field with sdf into tvSelectedDate and passes its time to getJackpotResultHistory or getStarlineResultHistory, depending on the "history_type" extra. So after the first pick, "today" is simply wrong. The Javadoc on the field already explains this, which shows the name itself is the problem.

I'll rename the field to selectedDay and update every use: the setup assignment and getTime call, the three set calls in the listener, the three get calls that seed the dialog, and the three reads in updateLabel. I could instead keep a separate immutable "today" alongside a "selected" copy. That would add state and change how the picker reopens, and nothing needs a true today value after setup. A pure rename keeps the mutate-in-place design the comments describe. The existing comments can stay as they are, since they describe behaviour rather than the name.

Edge cases are about what must not change. The month stays 0-based straight from the picker into Calendar.MONTH. The label still switches from the startup "dd/MM/yyyy" form to sdf's "yyyy-MM-dd" after a pick. That format mismatch is outside the scope of a rename, so I'm not touching it here. The local variable named date inside the picker method (the listener) shadows nothing relevant. The new name must not collide with any existing field or local. I still need to check the rest of the class, and any subclasses or same-package code, for references to calendarToday, because the field is package-private rather than private. The build will catch leftovers.

A test should pin down three things after the rename. Picking a date updates the label with the yyyy-MM-dd text. It triggers the jackpot or starline fetch with the picked day's Date. Reopening the picker starts from the previously chosen day rather than the current date.